The card reader workflows no longer compile against the current workflow library and surrounding modules. The core dump workflow, which waits, checks the reader for a core dump, uploads it, then erases it, still uses the untyped render context and anonymous actions. It imports the report service and the okio ByteString helper from packages where they no longer live, and it matches the upload result's success and failure cases without their type arguments. It needs to build again with exactly the same behaviour. Its actions should carry readable names so that traces show which step fired.

Today CoreDumpWorkflow renders with a bare `RenderContext` parameter and builds each step with an unnamed `action { ... }`. It moves from DelayOnStart to CheckIfCoreDumpExists when the timer fires. It goes to CoreDumpExists when the reader reports `isCoredump`, and to ReceiveAndUploadCoreDump with the key and data bytes once the dump arrives. A successful upload leads to EraseCoreDumpAfterUpload, and the workflow reaches Done once the erase is acknowledged. A failed upload is logged at INFO and goes straight to Done, with no retry and no erase. I want to keep every one of those transitions as they are.

The build breaks for several reasons. The workflow API this module builds against now wants the render context spelled out with its type arguments, so I write `RenderContext<CoreDumpProps, CoreDumpState, Unit>`. The other stateful and stateless workflows here need the same treatment, each with its own props, state and output types; the stateless ones take two arguments. `ReportCoredumpService` is now imported from `com.squareup.server`. The Dagger factory and the injected helpers that name it have to follow, or the constructor types will not line up. The `toByteString` extension is taken from `shadow.okio`. Why the package has that name is unclear to me, but that is where the ByteString helper has to come from. `SuccessOrFailure.HandleSuccess` and `ShowFailure` are generic, so a bare `is` check no longer compiles and I match them as `HandleSuccess<*>` and `ShowFailure<*>`. I only switch on the case, so nothing about the payload type is lost.

Once the context carries CoreDumpProps and CoreDumpState in the public `CoreDumpWorkflow` signature, those two types can no longer stay `internal`. Exposing internal types from a public class's supertype and render signature is rejected, so I drop the modifier from both. That widens their visibility, which is probably acceptable for plain data and state types. The alternative of making the workflow itself internal would likely break its injection from outside the module. StaleDipWorkflow loses its `internal` too; I assume that is for a similar visibility reason.

For the actions I give every one a name such as "CoreDumpWorkflow delayDone" or "CoreDumpWorkflow uploadFailed". The name only labels the action for tracing and does not change the state it writes. I name them per step rather than by line number so that the labels stay meaningful when the file shifts. In the failure branch the logcat call has to stay outside the action, so logging still happens when the output is handled, just as it does now.

A test should drive the workflow through each state with a fake messenger and a fake report service. It should check the happy path from DelayOnStart through to Done, and that a reported dump reaches ReceiveAndUploadCoreDump with byte arrays equal to the reader's key and data. It should also pin that an upload failure ends in Done without sending `EraseCoreDump`, since the typed `is` checks are the spot most likely to misroute a result by accident.